The hand-written "Text" serializer and its sibling content serializers no longer compile against the current model types. The properties package now exposes the size model under a different name, and serialization internals are not public API. The serializers need to build again without changing their wire format.

This serializer imports SizeModel from the properties package, but that package now exposes the size type as SizeSerializableModel. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal. It only suppresses UNCHECKED_CAST, so the visibility diagnostics from those internals still stop it compiling. I would rather not rename every SizeModel use inside the serializer body. Importing SizeSerializableModel under the alias SizeModel keeps the body untouched and matches how the sibling serializers are being fixed.

I add INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE to the file-level suppression, the same set the other generated serializers carry. TextSerializableModel now names this serializer through @Serializable(with = ContentSerializerVariant9::class). Its companion lists child serializers, including TextStyle under the alias BookQualifiers. I add the same alias import here so the names agree. A round-trip test should check that decoding "Text" still requires all eight elements and that encoding produces an unchanged output shape.